The Robolectric start-up check for MoneyIQ does not reflect what a real first launch looks like. It launches the main activity without the manifest's content providers ever being created, so anything initialised through androidx.startup, such as WorkManager, is missing. On a fresh install it also stops at the welcome page instead of getting past it the way a user would. Its printout of on-screen texts also lists text views that are technically shown but lie outside the visible area. The check should start the app the way the device does, go past the first-run welcome, and report only what is actually visible.

Right now `start()` takes the application context, resolves the launch intent, builds the main activity with `Robolectric.buildActivity(...).setup()`, idles the looper, collects the texts under the root view and writes the root to a PNG. Nothing creates the content providers declared in the manifest, but on a device the host installs them before any activity runs. androidx.startup hooks into one of those providers to initialise WorkManager, so under Robolectric a `WorkManager.getInstance` call probably fails or behaves differently from the real app. I'll query `getPackageInfo` with `PackageManager.GET_PROVIDERS` and, for each `ProviderInfo`, load its class, narrow it to `ContentProvider`, and call `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and metadata, which the startup provider needs in order to find its initializers. This goes before the activity is built, to match the real order. One thing I'm not sure of is whether the manifest declares no providers at all, in which case `providers` could be null. With androidx.startup merged in there is probably at least one, but I should check.

For the first run, the screen dump shows the welcome page, and a screenshot of that page is not very useful. I'll look for a shown `TextView` whose text is exactly "ACCEPT", click it, idle the main looper for three seconds so the transition and any posted work finish, then re-collect and print the texts. If there is no such view, because the user already accepted or the label differs, the test carries on as before. I match on the text, not on a resource id, because the test is generic and only knows the app from its manifest. A depth-first search that returns the first visible match is enough here.

`collectTexts` already skips views that are not shown, but `isShown` only checks visibility flags up the parent chain. Views scrolled off-screen or clipped by a parent still pass that check. I'll add a `getGlobalVisibleRect` condition so only text that is really on screen gets listed. This narrows the printed output but does not change the bitmap.

What the test should pin down is that launch succeeds with the providers created, meaning no WorkManager initialisation error. It should also confirm that after ACCEPT the printed screen is the main content rather than the welcome page, and that the PNG is still produced from `root`, which now reflects the state after acceptance.